Several things go wrong with a ship's tile group once it starts losing tiles or leaves the level. The energy shield keeps the outline of the old ship after a tile is destroyed. Removing tiles or drawing position and velocity debug output can crash when the physics body is already gone. The bounding rectangle comes out with the wrong height. The shader is never released when the group leaves the universe. The convex hull can be computed from stale points. I want the shield to follow the remaining tiles, no crashes, correct bounds and hull, and no leaked shader.

When a tile is removed, the group drops the actor and its fixtures, but the existing `_energyShield` action stays as it was. Its shape therefore still covers tiles that no longer exist. `removePhysic` loops over the tile's fixtures and calls `_physicBody.destroyFixture` with no null check. The same method tears the body down once `_shipTiles` is empty. `__onRemovedFromUniverse` also calls `DestroyPhysicBody`. Either way, any later tile removal or debug draw of position or velocity dereferences a body that may be null. I guard `removePhysic` and the `_showPosition` and `_showVelocity` branches on `_physicBody != null`.

For the shield, I rebuild it rather than trying to patch its geometry. I destroy the current one, remove it as an action, and add a fresh `EnergyShield`. That way it gets computed from the tiles that remain. I only do this when tiles remain and a shield already exists, so a group with no shield never gains one this way, and an empty group doesn't get a shield that has nothing to wrap. I still need to check that `EnergyShield` reads the group's current tiles when it is created, and that `Destroy` followed by `removeAction` is the right order for it.

The bounds code sets `rectRightTop.x` from the left-bottom corner plus the width. For y, though, it does `+=` on whatever `rectRightTop.y` held before, so the height depends on stale state. It should mirror x and be `rectLeftBottom.y + actor.getHeight()`. In the hull code, `p.items` is the backing array, which is probably larger than the number of points actually added. The Jarvis march may then read leftover floats. `p.toArray()` gives exactly the populated range. For the shader, I dispose `_shaderProgram` and null it on removal from the universe, and create it lazily in `__onAddedToUniverse` if it is null. A group that is re-added then gets a working program instead of a disposed one. I need to check whether the field is also created elsewhere, such as in a constructor, so this doesn't create it twice.

Tests should cover several cases. Removing tiles one by one down to zero must not throw, and neither must drawing debug output afterwards. The bounding rectangle's height must equal the tile height for a single tile at a nonzero y. The hull must be the same whether or not the backing array has spare capacity. A remove-then-add cycle must leave a usable shader.